The racecourse content fragment no longer compiles against the reworked view models. The shared view model now exposes sport-type updates through an accessor method instead of a property. Exchange events data now exposes its events under a different accessor name. The fragment needs to follow these APIs so the exchange screens build and keep filtering and showing racecourse events as before.

Right now the fragment reads `sharedViewModel.sportTypeUpdates` as a property and observes it to update the filter on the `RecyclerEventsAdapterGlobal`. It also reads `data.events` in two places and folds it into an error or sport events: the `eventsData` observer and the `pollingEventsData` observer. The view model classes have been reworked. The shared view model now offers `getSportTypeUpdates()` as a method, and `EventsData` names its field `getEvents`. Other exchange fragments are moving to the same names, and calls like `isLoggedIn()`, `isRacing()` and `getNavigationDestination()` are changing alongside them. This file has to follow suit or the build breaks.

The fix is purely a rename at the call sites. I keep the nullable access with `?.fold`, so a null events value is still skipped silently. The error branch still goes to `UiErrorUtils.showError`. The `filterSportEvents` flags (false for the initial load, true for polling) stay as they are. No logic changes, so the key check is that the module compiles. Beyond that, the filter still applies when the sport type changes, and both the initial and polling observers still render events.